The order confirmation screen builds its total-amount text with a money-formatting helper that other screens no longer use. Order list items and the food plan list format prices with a different helper. The confirmation screen should format its totals the same way as the rest of the app, both on first show and when a delivery time changes the total, so amounts look consistent everywhere.

In SureOrderActivity, moneyText is set in three places. When the screen is first populated it shows orderEntity.getAllMoney(). When a delivery time is picked it shows that time's getSendPrice() plus the order total. The handler case that receives a DistributionTime message shows the same sum. All three pass the amount through ImageLoaderUtil.formatMoney. Elsewhere, OrderItem, OrderListAdapter, PlanFoodAdapter and the footer view under the confirmation page all display prices through ImageLoaderUtil.formatPrice. If I leave this screen on formatMoney, the totals here can render differently from the goods amount and delivery fee shown just below them. formatMoney is probably on its way out, too.

The fix is to call formatPrice in each of the three spots and keep the "￥" prefix unchanged. I'm not adding a local formatter, because a single shared helper is what keeps screens consistent. I still need to check how formatPrice treats whole numbers and rounding compared with formatMoney, and whether any other callers of formatMoney remain. A test should check that a total plus a delivery fee renders identically in moneyText and in the footer, including for zero and fractional amounts.